A person's organisation data currently holds nothing. Screens that need someone's reporting line get no managers and no direct reports. The data should record both who a person reports to and who reports to them. It should also keep that information when it is passed between Android components.

Right now OrgStructureData is an empty Parcelable. Its Parcel constructor reads nothing and writeToParcel writes nothing, so even when the structure is populated elsewhere, nothing would survive being put in an Intent or Bundle. I'm giving it two lists of OrgStructureEntity, reportTo for managers and reportFrom for direct reports. Both default to empty ArrayLists, so callers never have to deal with null. OrgStructureEntity is itself a Parcelable whose companion object is the CREATOR, so I can pass it directly to parcel.createTypedArrayList. That is simpler than writing a size and looping by hand.

The read order has to match the write order exactly: reportTo first, then reportFrom. createTypedArrayList can return null, which happens when a null list was written. Falling back to arrayListOf() keeps both fields non-null. A test should put one manager and several reports into a Parcel, reset the data position and read back. It should check both lists keep their order and fields, and that empty lists come back empty rather than null. I still need to check where this object is filled from the API response.